On the delivery-slot screen, the store's opening hours are fetched but never reach the timings sheet, so the sheet has nothing to show. Users should see the store's hours for each day there, such as Monday 10:00 - 20:00, when picking a slot.

The slot screen asks the store for its hours (GET python/store/details) and hands the resulting list of TimingRecord to UserInfoHandler2 through setCartProducts. That setter writes the list to the "cartProducts" record. The timings sheet reads through getStoreTimings, which by its name probably looks under a different key, so the hours are saved somewhere nothing reads them. Adding a second setter is one option, but the caller in ScheduleDeliveryActivity.applyStoreList already goes through setCartProducts. The narrower fix is to have that setter write "storeTimings" and leave a comment explaining the odd name. I still need to check whether anything else reads "cartProducts" and relies on this write.

The checkout test already waits for the slot view's time group. After that it should build a UserInfoHandler2 from the app's session delegate, wait until getStoreTimings is non-null, and then check two things. There should be seven entries, and the first should read "Monday 10:00 - 20:00" when its day and time are joined. That confirms the fetched hours actually land where the sheet reads them.